When a custom interstitial ad is requested at launch and there is no render URL, nothing happens, so the user never reaches the page they were supposed to land on. A launch with no ad to show should go straight on to the target page.

Right now displayCustomInterstitialAd does all its work inside the renderUrl != null check. If a render URL exists and the preference key has not been marked yet, it builds an intent and starts the ad activity. If renderUrl is null, the method just returns. In the launch flow, opening the next page probably depends on the ad activity finishing and handing control back, so with no URL the launch stalls. The method's comment even describes that null case as doing nothing.

The fix is an else-if branch on isLaunch that calls loadActivityAfterInterstitial with the activity, preferenceKey and activityBundleValue. That is the same continuation the normal ad path probably ends in, so I reuse it rather than writing a second navigation path. The already-marked-key case inside the non-null branch still starts nothing, and I keep that as it is. I'll split the comment so it describes the two cases separately. A test should check that a launch call with a null URL opens the target page with the bundle, and that a non-launch call with a null URL starts nothing.